Registration misbehaves when the user types a phone number and taps register without first requesting a verification code: the screen keeps using a stale or empty mobile value. In addition, a malformed server response fails silently. Registration should use the number entered, and parse failures should be shown.

In the register branch of the click handler, I read the phone field only into `phone`. Elsewhere the activity keeps a separate `mobile` field, which the auth-code branch passes to `authCodePresenter.getAuthCode`. That field is probably what the later registration or login steps read as well. If the user never requests a code in this session, or edits the number after requesting one, `mobile` no longer matches what is on screen. The simplest fix is to assign both fields from the same `mobileEt` text at register time, so they always agree. Merging the two fields would be cleaner, but it would mean checking every use of each, which I would rather not do here.

In the response callback, a `JSONException` is only printed to the stack trace, so the user sees nothing happen. I'll also show `e.getMessage()` in a toast next to the printStackTrace call. A test should check two things: registering without a prior code request uses the typed number, and a malformed response produces a visible toast.